Several handlers across the order screens, adapters and list activities identify the calendar-reminder message by the bare literal 100126. Other handlers use other bare numbers. These message codes should come from one shared definition, so that senders and receivers cannot drift apart and readers can tell what each code means.

In DJOrderPromiseDetailActivity, the method that sends the reminder builds a Message whose what is 100126. The activity's own handler switches on that same literal to write the calendar event. Before it adds the new event, it deletes the earlier one with the same title. The same pair of literals is repeated in OrderPromiseDetailActivity, both drop-in detail activities, DJWorkOrderAdapter, WorkOrderSearchActivity and WorkOrderInServiceListActivityNew. If one side of a pair is changed and the other is not, the message is silently ignored. Nothing in the code would flag it.

Most other codes in these handlers already live in FusionCode, for example ERROR_NETWORK. So the fix is a named constant there, PROMISE_REMIND, which keeps its value of 100126. A separate constant per class would leave the duplication in place. Other codes such as 200086 and 200144 get the same treatment elsewhere. Behaviour should not change. The one thing to check is that the new constant does not collide with any existing FusionCode value handled by these switches. A simple test would send a PROMISE_REMIND message and confirm that the calendar branch runs.